The splash screen's route-check and startup-request callbacks are classes with meaningless numbered names (SplashActivity2CheckUrl3, 4, 5, 9), and they extend Kotlin's internal runtime Lambda base. Give them names that say what they handle and make them plain function types, keeping startup behaviour exactly the same.

Right now checkUrl builds SplashActivity2CheckUrl3 for a successful route check, which hands the UrlBean to cacheLogic and logs. It builds SplashActivity2CheckUrl4 for a failure, which falls back to a saved selection or calls handleException. cacheLogic passes SplashActivity2CheckUrl5 and SplashActivity2CheckUrl9 to requestServerTime and requestUserInfoData. Reading the activity, nobody can tell which callback does what without opening each file. Subclassing kotlin.jvm.internal.Lambda with an arity argument also leans on a runtime internal for no benefit.

I'm keeping them as small internal classes that implement the function types directly, such as (UrlBean) -> Unit and (AppException) -> Unit. I'm not turning them into inline lambdas, because that keeps the diff to a rename and keeps each handler's comment next to it. The names follow the role each plays: RouteCheckSuccessHandler, RouteCheckFailureHandler, ServerTimeErrorHandler and UserInfoErrorHandler. The two success/failure files move. The server-time and user-info handlers get new files, and the old numbered classes probably need deleting along with any remaining references. A test should pin down that behaviour is unchanged: a bean reaches cacheLogic, and either error path still triggers requestAppData.